AllCardsViewModel no longer compiles against the reworked cards view models. The charge-account lookup and the Lowes card assignment use names that the card collection class now exposes differently. The all-cards list should build again, with the same cards in the same order.

AllCardsViewModel builds its list from mCardsModel. It reads mergedChargeCards as a property on the RONA charge-account entry, and it fills the Lowes slot by calling setCards with a one-item list. The card collection class now seems to expose the merged charge cards through a getMergedChargeCards() function. It also seems to expose cards as a settable property with no setCards method, so both call sites break. Nearby code points the same way: CardListFragment now calls getCards() on AllCardsViewModel, and the card constructor parameters were renamed.

I'll keep the null-safe chains so a missing entry is still skipped. For Lowes I'll assign the one-item list to cards instead of calling setCards. The ordering logic, the first-card-only rule for the other types and the ?.let guard all stay as they are. Whether assigning the property replaces the list exactly as setCards did needs a check in the collection class. A test should confirm that every merged charge card appears and that Lowes holds exactly its single card.